Redeploying a plugin jar under the same archive leaves the container in an inconsistent state. The directory-to-plugin index can still hold the old descriptor next to the new one. Asking for plugin classes with no type filter fails instead of returning every plugin, unlike the other filtered getters. Shutdown also leaves the archive index populated. Registration, unfiltered lookup and shutdown should all keep every index consistent, so hot redeploys and queries behave predictably.

When a descriptor is registered, it goes into classNameMap, pluginNameMap and pluginJarMap, and addArchiveToPluginDirMap then adds it to the directory index. The first three maps simply overwrite on a repeated key. In this registration path the directory index is only added to. So when a jar is redeployed, or another descriptor arrives for the same archive, the old descriptor probably stays in pluginDirToPluginSetMap. I will take the value that pluginJarMap.put returns. If there was an earlier descriptor for that archive, I pass it to removePluginFromPluginDirMap before adding the new one. The archive is the natural key here, because class name or plugin name can change between deployments while the file stays the same. I also update the comment so it lists the directory index among the keyed structures.

The getter over classNameMap passes pluginType straight to isImplementing. The existing comment admits it lacks the null check that the sibling getters have. I will treat null as "no filter" so the getter matches the others.

During shutdown, classNameMap, pluginNameMap and the directory map are cleared and then nulled, but pluginJarMap is skipped. It should be cleared and released in both places too.

Tests should redeploy a jar under the same name and check that the directory index holds only the current descriptor. They should also check that an unfiltered class query returns every plugin class, and that shutdown completes cleanly. The new holder and container tests exercise the redeploy path.